The team-screen tests repeat themselves. Two tests that open a chat's attach dialog each re-spell the same three steps: tap the attach button, tap an entry in the dialog, and grab the screen that gets started. Two tests in different test classes both need a chat with more messages than the screen shows, and each builds it with the same "the plan" plus eleven "later" messages loop. That copying makes the tests harder to read and easy to let drift apart. I'd like each of these setups written once, so the tests read as intent, with behaviour unchanged.

In TeamScreensTest, the camera test and the file test both call findViewById(R.id.sendImage).performClick() on the chat. They then take ShadowDialog.getLatestDialog(), click an entry (R.id.llcamera or R.id.llFiles), and read shadowOf(chat).getNextStartedActivity() to get the intent they later answer with receiveResult. Only the entry id differs. The starred-message test builds its thread inline: one say for "the plan", then eleven "later i" messages in a loop. It keeps the id of the first message to bookmark. aMessageLinkOpensItsChatOnThatMessage in TeamChatThreadActivityTest does exactly the same, then opens the chat expecting 12 items.

The attach steps only matter to this class, so I'll make a private static helper here, attach(chat, entry), that returns the started Intent. Returning the intent keeps the calling tests unchanged after that point: the camera test still checks ACTION_IMAGE_CAPTURE, and the file test still feeds a pdf Uri back through the same chooser intent. I considered having the helper also deliver the result, but the two tests answer differently, so that would need extra parameters for little gain.

The twelve-message thread is shared across classes. TeamScreensTest already static-imports helpers like say, open, positionOf and newest from TeamChatThreadActivityTest, so the natural home is there, as a package-private static oldestOfTwelve(host, user, team) that returns the oldest msg_unique_id. Both tests then call it, and TeamScreensTest gets one more static import. The name should carry the count, because the tests still pass 12 to open(..., 12). A generic "fill n messages" helper would hide that link without any second caller needing a different n. The doc comment should say the point: more messages than the screen shows, so opening on the oldest forces a scroll.

Edge cases are about keeping behaviour identical. The text "the plan" and the loop bound of 11 must stay, so the server holds twelve messages and the id returned is the first one sent. The helper must throw Exception like say does. In attach, the dialog lookup must still happen after the click, since getLatestDialog only exists once sendImage is tapped. getNextStartedActivity consumes the intent, so the helper must be the only place that reads it in those tests.

No new test is needed. The existing ones are the check: the camera flow still sees an image-capture action, the file flow still gets a chooser it can answer, and both "opens its chat on that message" tests still land on and show the oldest message after opening with twelve items. If any of them change outcome, the helpers have altered setup rather than just naming it.